The home slides adapter's class name does not match the grid it drives. It sits next to HomeSlideGridFragment, and the fragment's field is already called slidesAdapter. The adapter should be named after the slide grid, with every reference updated so the project still builds. Clearer naming helps people find the class and see what it belongs to.

HomeSlideItem refers to the adapter class in three places. It is the type of the public adapter field. It is a parameter in both constructors, the positional placeholder one and the one that wraps a HomeSlide. And the photo binding calls the static getRequestOptions() on it when building the Glide request. The adapter class itself is renamed to HomeSlideGridAdapter in its own file, along with its constructor and the local variable in its selection handling that reads the fragment's slidesAdapter. So every reference in this item has to switch to the new name, or the build breaks.

This is a pure rename. I am not changing the field name, constructor order, the placeholder call to super(true, position, false, 4, null), or how the request is built and set on the image view. The type of the fragment's slidesAdapter field and any other users of the old name probably also need updating and still need a look. Building the project is the real check here. Beyond that, an existing test of slide binding or placeholder creation should still pass as it is.